The event-id task doesn't fit the in-process measurement API's execution context. That context runs tasks through run and cancel and keeps its service in analyticsService. Until the task matches, generateEventId can't return a fresh id, or 0 quickly when a call fails.

AsyncEventTask overrides execute and onCancel, reads owner.service, and imports Preconditions from checks. ExecutionContext.post calls task.run() and, on a RuntimeException, task.cancel(), and its field is named analyticsService. So the task needs run and cancel as its entry points and must read analyticsService. The AsyncTask base probably has to declare those two methods, and I still need to check that and the sibling tasks. Other tasks are moving their null checks to common.Preconditions.checkNotNull, so I point this import there rather than keeping a second helper.

The bodies stay as they are. run asks the service for an id through the bundleWaiter. cancel sets a null result so a thread in waitForBundle is released at once, and generateEventId then maps that to 0L. A null service makes checkNotNull throw, which post turns into cancel.

A test should pin two things. A stub service's answer comes back from generateEventId. A throwing service yields 0 well before timeoutMs.